The debug-mode test fakes a Wi-Fi address of 10.1.2.3, which the machine running the test does not own. Anything in debug startup that uses that address locally may fail or hang. The test should use a locally reachable fake address and still check getLocalIpAddress.

The test sets "cocos2dlua.debug" to true and creates a shadow WifiInfo whose inet address is 10.1.2.3. It attaches that info to the shadowed WifiManager and builds the activity. It then checks three things: the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the latest alert dialog says "Please open WIFI for debuging...", and Lua's getLocalIpAddress returns "10.1.2.3". The trouble is that 10.1.2.3 is an arbitrary private address. If debug startup binds or connects to the reported local address, which probably happens for the debugger listener, it is not a real interface on a typical build machine. That makes the test fragile.

I am changing only the test data. I use 127.0.0.2 instead. It is a loopback address, reachable locally on many systems, and it is still distinct from the default 127.0.0.1, so the test still shows the value really comes from the shadowed WifiInfo. Loopback beyond 127.0.0.1 may not be configured on every OS, so I should check that on the build hosts. The expected string from getLocalIpAddress has to change to "127.0.0.2" to match. The orientation and dialog assertions stay the same, and no production code changes.